The order-pay callback still depends on the short, unclear names `a_2` and `e_2` for JSON parsing and for the HTTP response wrapper. It should use the real fastjson and xUtils types, like the other network callbacks, so the code is readable and stays consistent across the app.

Right now `OrderPayCallback.onSuccess` takes an `e_2<String>`, reads its `a` field, and passes that to `a_2.a` together with an `OrderPayResultType` token to get an `ApiResponse<OperationResult>`. The names say nothing about their purpose. The sibling callbacks (`OrderCancelCallback`, the Tong refund and cancel callbacks, the step callbacks) are moving to `ResponseInfo<String>` with its `result` field and `JSON.parseObject`, so this file should follow the same pattern. The `HttpCallback` interface probably declares `onSuccess(ResponseInfo<String>)` now, so this override has to change signature along with it or the file won't compile.

I'm keeping this to a swap of types and names rather than adding a shared parsing helper, so behaviour stays identical. The null-data check and the message toast on both success and failure stay as they are. A test should feed a JSON body with non-null data and one with null data, and confirm the toast and the no-op paths still behave the same.